Code in the rx helpers (and across the app) imports RxJava, Kotlin runtime, Timber and RxRelay classes through short, meaningless package paths like p.b.b0 and s.g0.d. It also calls Intrinsics through one-letter method names. This makes it hard to read and tied to unclear names. Move it to the libraries' real public packages and method names so it builds against the actual dependencies and is maintainable.

FirstDataDisposer implements Consumer and, on accept, checks whether firstDataDisposable is disposed; if so, it disposes the whole CompositeDisposable. The behavior is fine. The problem is the references: CompositeDisposable, Disposable and Consumer come from p.b.b0 and p.b.e0, and the not-null check is Intrinsics.f from s.g0.d. Those names say nothing about what they are. The real equivalents are io.reactivex.disposables, io.reactivex.functions and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll swap the imports and the Intrinsics call and keep the logic and the "firstDataDisposable" message string exactly as they are. The same mapping applies to FirstDataErrorDisposer, NetworkBoundResource and the other classes. That means f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, e becomes checkNotNull, Unit.a becomes Unit.INSTANCE, and y.a.Timber becomes timber.log.Timber. Other single-letter calls like .v(mapper()) still need a look. A test should confirm that when firstDataDisposable is disposed, the composite disposes, and when it isn't, it stays alive.